The ad rotation in VideoInterstitials wraps its sequence counter with a hardcoded 4, while the search for an available ad type already loops MAX_ADS times. If the number of ad types changes, the rotation silently picks the wrong slots. The rotation should follow the configured count of ad types.

Right now the show path compares getSequence() % 4 against typeUnityAd, and the availability check calls isAvailable(getSequence() % 4). The loop around that check runs for i up to MAX_ADS, so the loop count and the modulus are two separate sources for the same number. When MAX_ADS is 4 they agree. If it ever differs, the probe could test slots that don't exist or skip real ones, and the show call would hit the Unity slot at the wrong points in the cycle.

The fix is to use MAX_ADS in both places. I'm not adding a helper, because there are only two call sites. Other files are changing too, so I still need to check whether MAX_ADS itself is changing and whether the type constants, typeUnityAd among them, stay below it. A test should set the counter at each residue and confirm that the Unity ad shows exactly when the sequence modulo MAX_ADS equals typeUnityAd. It should also confirm that the availability check leaves the counter on the first available type within one full cycle.